The Spine actors only draw when the stage's batch is a SpriteBatch. With any other Batch, such as a PolygonSpriteBatch, drawing fails with a ClassCastException. Skeleton actors should render with whatever Batch the stage hands them, so the game is not tied to one batch class.

In NewSkeletonActor.draw, the actor sets color.a from its own alpha times parentAlpha. It then casts the incoming Batch to SpriteBatch before calling renderer.draw, and a comment admits the cast throws if the batch is anything else. The cast is the only reason SpriteBatch is imported. SkeletonActor does the same thing. Nothing the actor does before the call needs SpriteBatch-specific API; it only touches color. So the cast adds nothing, and it breaks the moment the stage's batch changes.

The fix is to pass the Batch straight through, then drop the cast, the stale comment and the now-unused import. This works only if the renderer's draw overload accepts a Batch. I think it does, but I still need to confirm which overload is picked. The mesh-capable path in SkeletonRendererExt takes a PolygonSpriteBatch with different parameters, so it is not involved here. A test should draw both actors through a stage backed by a PolygonSpriteBatch and check that there is no exception and the skeleton renders.